The profile screens in the Android app branch on bare numeric message codes: 4098 and 4099 for the profile update result, 4100 and 4101 for the avatar upload result. Nobody can tell which request each number belongs to. If the codes change on the sending side, the screens silently stop reacting. The handlers should refer to the user mediator's named message codes so the intent is readable and stays in sync.

ProfileActivity's handleMessage switches on raw integers. Case 4100 is the avatar upload success: it hides the loading view and checks for a FileInfo payload before continuing, otherwise it toasts server_error. Case 4101 is upload failure. Case 4098 is a successful profile fix, which stores the RespUserLogin and posts it on EventBus. Case 4099 is the fix failure. FixProfileActivity repeats 4098 and 4099. The only link between these numbers and the sender is the comments. UserMediator is the natural owner of these codes, so I'm referencing UserMediator.MSG_PIC, MSG_PIC_E, MSG_USER_FIX and MSG_USER_FIX_E rather than adding local constants in each activity, which would just duplicate the magic numbers. I'm also updating the explanatory comment so it uses the names instead of the numbers.

The constants must keep the exact values the mediator already sends. Otherwise the switch falls through and the screens stop reacting. I still need to check that UserMediator declares them as static final ints, since a case label needs a compile-time constant. Case 39321 stays numeric for now because I haven't confirmed which class owns it, so the comment's MSG_IMAGE_SAVED name is probably provisional. The handler bodies don't change. A test should dispatch each named code to both activities and check the same toasts and EventBus post happen as before.